In the game comment screen, the reply handler copies the game ID into a throwaway local variable just to pass it to the reply dialog. This is noise in a small handler. The reply dialog should receive the game ID directly so the code is easier to read, with reply behaviour left unchanged.

When a logged-in user taps reply on a comment in GameCommentFragment, the handler copies the field gameID into a local int gameid. The only use of that local is the MessageDialog constructor call, along with the activity, the R.style.MyDialog theme, an empty string, commenthandler, the value 1 and the replying user's name. The copy adds nothing. I'll pass gameID straight into the constructor and drop the local. Keeping it would only make sense if gameID could change between assignment and use, and here both happen in one branch with only the user_name lookup between them.

Behaviour stays the same. The dialog still gets the same ID, is shown, and its window still gets bottom gravity. The not-logged-in branch that switches to LoginFragment is untouched. A test, or a manual check, only needs to confirm that replying still opens the dialog bound to the current game's ID and the target user's name, and that posting still triggers the refresh through commenthandler.